Comments in the related-posts fragment refer to lifecycle methods and helpers by single-letter or cryptic names such as Z, V, T, H and e0(), which appear nowhere in the source. A reader has no way to tell which methods the notes about cancelling work, pausing and resuming ads, or unregistering the connectivity listener are talking about. The comments should name the real Android methods they mean, so that the lifecycle reasoning can be followed and checked against the code. The sibling fragments and the entry detail screen have the same problem and should read consistently.

The code in this fragment already calls the normal Android APIs. onDestroy cancels viewModel work behind a null check. onDestroyView tears down native and banner ads and unregisters connectivityListener. onPause pauses adMobBannerView and hides startAppMrec. onViewCreated sets up loadMoreButton, the adapter and the ViewModelProvider-scoped viewModel. The comments around this code still use opaque names. "Z" is clearly where viewModel gets assigned, so it means onViewCreated. "V" registers the listener and undoes the pause steps, so it means onResume. "T" is the method that does the pausing, so it means onPause. "H" returns the root view, so it means getView(). "e0()" is what provides the context, so it means requireContext(). Nothing in the code is wrong. The comments just point at names that do not exist, so the explanations cannot be checked.

I resolve each letter by matching what the comment says to the code beside it. The onDestroy comment says viewModel is only assigned "there", and the only assignment is in onViewCreated. The onPause comment says "V reverses both steps", which is what onResume does for the AdMob pause and the Mrec hide. In the Facebook native loader, the NativeAd is built with requireContext() and the comment says that equals ctx, so e0() is requireContext(). In the banner teardown, the placeholder lookup calls getView() again, so H is getView().

I am changing comment text only, not behaviour and not identifiers. I could also restructure things, for example unregister the listener in onPause to pair it with onResume. That would be a behaviour change, and the comments deliberately record that onPause leaves the listener registered. So I keep the wording about what is paired where and only swap in the real names. The same applies to the Mrec note: it still says nulling startAppMrec is what stops onPause and onResume from touching it, since it gets no destroy call.

For edge cases, I have to resolve each letter by its role and not by a fixed mapping, and keep "m" apart from "m0". In the same sweep, G and m turn into isAdded and isRemoving, and D() turns into getViewLifecycleOwner(), and those appear in other comments in this class. The exo variant of this fragment has the same letters in slightly different phrasings, and the entry detail fragment uses P, Q, Y, W and m0 as well. Those must become onDestroyView, onDetach, onStop and startActivity so the project reads consistently. I will grep for leftover single-letter method references in comments across these classes.

No runtime test applies, because behaviour is unchanged. A build confirms nothing else moved, and a search for lone capital letters inside comments catches anything I missed. Reviewers should check that each substituted name matches the method the surrounding code actually uses.